Several tests simulate the user's location by hand, and each repeats the same half-dozen lines of setup. One BoardTest case doesn't go through the location service at all: it calls the activity's callback directly with a bare fix. The tests should all feed location the same way the device would, and they should read more clearly.

Right now StationDetailsTest and BoardTest each build a Location through android.support.v4.a.a.makeLocation, an oddly named helper. Each then sets the GPS provider, the wall time and elapsed-realtime nanos, pushes the fix through the shadow LocationManager's simulateLocation, and idles the main looper. The far-away case in BoardTest skips all of that and calls onLocationChanged directly with only the time set. So that case never exercises the app's real subscription path, and it uses a fix with no provider and no elapsed time. I'll move the full sequence into TestHost as one method that takes the activity and coordinates. Every test then goes through the same realistic path.

The unused Context, LocationManager and SystemClock imports come out of the test files, and TestHost gains them. StationDetailsTest should still show "988 m" after the fix at 45.5081, -73.5687. The far-away BoardTest case still needs to reach empty pagers once the fix goes through the real service, so that one deserves a run.